The login and account-binding tests do not run the real screens. LoginActivity.onCreate registers with the Facebook SDK, and nothing starts that SDK under Robolectric. So the tests build the activity without creating it, and they fake the parts that onCreate would set up: the EventBus registration in the WeChat login tests, and the layout, view binding and context in the bind-account test. That means the tests can pass even if onCreate's own wiring is broken. The tests should create and start these activities the way Android does, so that onCreate's real setup is what gets tested.

Today setUp in LoginActivityTest builds the activity with just Robolectric.buildActivity(LoginActivity.class).get(). That gives an attached activity, and none of the lifecycle runs. The WeChat tests then register the activity with EventBusUtils by hand, in a try/finally, so it can receive the WeChat answer, and they unregister it afterwards. BindAccountActivityTest goes further. It calls setContentView with activity_bind_account, calls ButterKnife.bind, and assigns activity.context itself. All of that stands in for onCreate, because onCreate would fail when it registers with the Facebook SDK.

The root cause is that the Facebook SDK normally starts from its own content provider. On a device, Android installs the manifest's providers when the app process starts. Robolectric does not install them unless asked. I could initialise the SDK by calling it directly, but that would not match how it starts in the app. I would rather run the provider the way the platform does. Robolectric.setupContentProvider(com.facebook.internal.FacebookInitProvider.class) does exactly that, and it keeps the test free of SDK setup details. After that call, buildActivity(...).setup() can run onCreate, onStart and onResume for real.

With the lifecycle running, the manual EventBus register and unregister around the WeChat tests should go. The activity probably registers itself during its lifecycle, so a second registration from the test would be wrong. I still need to confirm where it registers. The EventBusUtils import goes too. In the bind test, the manual layout, ButterKnife.bind and context assignment all go, along with the ButterKnife import. The class comments need rewriting, because they currently explain the workaround; they should say instead that Robolectric installs providers on demand.

The tests should still pin the same behaviour. A WeChat ERR_OK with a bound code must finish the activity and leave AccountManager.getUid() as "u1". A user cancel must finish the WeChat activity, show no toast, keep the login activity open and leave the uid empty. In the bind test, the PairFlagEvent must still show the wechat item as bound. I should check that resuming the activity does not raise a toast or start a request that would change those assertions.